When a reader presses the back key in the reader, the home screen it returns to sometimes does not offer to continue reading where they left off, or it points to an older chapter. Leaving the reader should reliably record the last read position so that home's continue-reading entry opens that chapter.

Right now saveLastRead in the repository takes the page scale from the current split, writes to the DAO with that computed progress, and only then writes LastReadData to appPreferenceImpl with a scale of 0. The back key pops the reader right after the view model starts the save. The home screen then reads the preference-backed last-read data, so if that write comes second it can show stale data or nothing. I'll write the preferences first and do the DAO write after them. The scale still has to be computed before anything else, because the caches get cleared. The view model's viewModelScope launch can also be cancelled when the reader is popped, so that launch needs NonCancellable.

Doing the preference write first is cheaper than making the caller wait for both writes. The DAO progress keeps its computed value, and the preferences keep 0. A test should press back from an opened chapter, then check that tvContinueRead is visible. It should then click it and assert that the reader that opens shows the same chapterId.